The login view callback named showToast is misleading. The presenter calls it when an SMS verification code has been sent, and no implementer shows a toast: they open the code screen or start the countdown. The callback should be named for that event, so future maintainers don't misuse it or add toasts there.

Today LoginPresenter calls getView().showToast(stringBaseBean.msg) in the onSuccess of the SMS send request, and only there. VerCodeActivity uses that callback to start the 60 s countdown and ignores msg. LoginActivity, RegisterActivity and BindTelActivity use it to launch VerCodeActivity. SmsActivity updates its phone label, and AgreementActivity leaves it empty. The name says "display a message", but every implementation treats it as "the code was sent". That is why comments in VerCodeActivity and LoginActivity have to explain that the countdown or the screen launch happens "in showToast".

I'll rename the method in LoginContract.LoginView to onSmsCodeSent and keep the String parameter, so the presenter's call site changes only by name. I'm not adding a separate toast method, because nothing needs one. Because this is an interface, every implementer has to be updated together, or compilation fails. That covers the six activities. It also covers the comments that mention showToast, and RegisterActivity's parameter name e, which becomes msg. Other LoginView implementers, if any, still need a look. No behaviour changes. A test should check that a successful send triggers onSmsCodeSent, and that VerCodeActivity starts its countdown in response.